When the "update" node has more than one child, the splash screen handles each one, so it can launch a second screen after it has already started leaving. Only the first child should decide where the splash goes, so the user lands on exactly one screen.

Right now SplashActivity registers childListener with addChildEventListener on the "update" node, and onChildAdded fires once for each existing child and again for every later one. Each call tests the value in the order 0, 2, 3, 4, 1, stores the captcha state and type, and can start an activity. So a second child arrives after the first has already started CaptchaActivity and finished the splash, and it launches another screen and overwrites the stored prefs. The listener is also never removed, so it keeps firing after the activity is gone.

I want an early return in onChildAdded when isFinishing() is true. That keeps the first-match-wins rule within one value and makes the first child that launches a screen the only one. I also want onDestroy to remove the listener so nothing fires on a dead activity. The old comment about every call starting an activity needs updating. The test feeds two children, "0" then "1". It expects exactly one started activity, CaptchaActivity, and no second one.